When showRemindDialog is shown with cancelable true but canDismiss false, closing the dialog without pressing confirm or cancel leaves the suspended caller waiting forever. A cancelable dialog that is dismissed should resume the caller with false, the same as a cancel.

Right now showRemindDialog suspends and resumes only through its listeners. Confirm resumes with true and cancel resumes with false. The key-back listener is registered when canKeyBack is set, and the dismiss listener only when canDismiss is set. A dialog can still be cancelable without canDismiss, presumably closed by a touch outside or a similar path. If that happens, no dismiss listener is attached, so the coroutine never resumes. The fix is to register the dismiss listener when either canDismiss or cancelable is true. I'm widening the existing condition rather than adding a separate listener. This keeps a single dismiss listener that resumes with false, protected by the existing isCompleted check.

That check matters. Dismissal can fire after confirm or cancel has already resumed the caller, and resuming twice throws. Back followed by dismiss is covered the same way. I'll update the comment to say that only confirm or cancel resumes the caller when canKeyBack, canDismiss and cancelable are all false. Tests should cover four cases. First, a cancelable dialog with canDismiss false resolves to false when it is dismissed. Second, confirm still yields true and doesn't throw on the dismissal that follows. Third, with all three flags false, the outcome depends only on the buttons. Fourth, key-back followed by dismiss resumes exactly once.